When an upcoming ride may already have become active, the advanced booking details screen still checks through the e-hail ride repository, and the pickup-time edit reports a generic metric. The check should go through the ride summary data, and the edit should report the upcoming-ride pickup-time metric.

Right now, when `rideSummaryRepository.shouldLoadActiveRidesToCheckUpcoming(rideId)` says so, `AdvancedBookingDetailsViewModel` calls `ehailRideRepository.loadActiveRides()`. On success it clears the ride from the summary repository and asks `ehailRideRepository.hasActiveRide(rideId)` whether to call `showActiveRide`. Two repositories are mixed here for one decision. Instead I'll call `rideSummaryRepository.loadActiveRideSummary()` and read the answer straight from the success payload: `response.data?.active?.any { it.rideId == rideId } == true`. That keeps the check tied to the response just loaded, not to state held elsewhere. The null-safe chain means a null `data` or `active` counts as "not active" and falls through to the usual path.

Separately, `updatePickupTime` calls `metricsRecorder.trackPickupTimeUpdate()`. I'm switching it to `onEditPickupTimeUpcoming()`, whose name says it is about editing an upcoming ride's pickup time. The early return when `summary?.rideId` is null stays in place.

A test should cover three cases: a success that lists the ride id (it should route to `showActiveRide`), a success without it, and a null `active` list.